The group-control room title entries use field names that don't match what they hold. The ID is labelled as a location, and the basic, energy and fresh-air counts are labelled as online/offline device counts when they are really switch on/off, eco open/close and fresh-air open/close tallies. The AC list is also passed with no name. Rename them so the data model reads correctly and callers aren't misled.

In GroupControlRepository, each room entry is built as a GroupControlDetailsTitleBean. It gets centralControlId under the label locationId. The basicEffectiveCount/basicOfflineDevicesCount pair goes to basicDevices/basicOfflineDevices, and the energy and fresh-air pairs are mapped the same way. finalList is passed positionally. Those "Offline" names misdescribe what the computed counts mean. I'm renaming the bean's properties to centralControlId, deviceCount, powerSwitchOnCount/OffCount, ecoOpenCount/CloseCount, freshAirOpenCount/CloseCount and acDevices, and I'm passing the list as a named argument. Keeping the old names and only adding comments would leave the confusion in every consumer, so an actual rename is the better fix.

Because this is a rename, every reader of the bean has to be updated at the same time: adapters, view bindings and any JSON/serialization mapping. Each one still needs a check, especially whether the bean is deserialized from an API where field names matter. offlineCount and roomName keep their names. A test should build an entry and assert that each count lands in its renamed field, for example that the value of basicOfflineDevicesCount appears in powerSwitchOffCount and the value of freshairOfflineDevicesCount appears in freshAirCloseCount.